The image-feed fragments carry leftover dead code in their Volley response handlers. Each onResponse computes the response string's length and half of it, and inside the URL-extraction loops it copies each array piece and takes its length, but none of these values is ever used. This clutters already hard-to-read parsing code. It also makes readers wonder whether some index logic is missing, and it likely draws unused-variable warnings. The wanted outcome is handlers that contain only the logic that matters. The extracted image and preview URL lists must stay exactly as they are today.

In frag4, both response listeners (the one filling ar33n and artb3n, and the one filling ar33 and artb3) begin by storing response.toString() in one. They take its length into size and compute i as size/2. Then they split response.toString() on commas independently. Inside the loops, the webformatURL and previewURL branches assign arr[i1].toString() to urlz or urz and call length() on it, discarding the result. Nothing reads one, size, i, urlz or urz afterward. The loop uses i1, so the outer i is never referenced.

This seems to be a leftover from an earlier attempt to slice strings by index. The same pattern appears in frag2, frag5 and the other fragments, sometimes with an extra -36 offset or an int assignment. I want to delete it everywhere, not just here, so all the handlers read the same. I could instead finish whatever the lengths were meant for, but the existing replace chain already produces the URLs. Reviving index slicing would add behaviour nobody asked for. I am also not touching the comma-split approach, though real JSON parsing would be sturdier. That is a separate change and would alter which values are found.

Removing these lines has no side effects. toString() and length() on a String are pure, and the unused i does not shadow anything the loop needs, since the loop counter is i1. The Log.e calls, the clear() calls and the add() calls stay untouched, so the lists fill exactly as before. One thing to check is that no later code in these methods refers to i, one or size. Reading the handlers, none does, and the compiler would flag it if I missed something. The remaining fragments not yet examined probably follow the same pattern and need the same pass.

A test should feed a fixed JSON response with known webformatURL and previewURL entries through each listener. It should assert that the resulting lists match the pre-change output in both contents and order.